HuaweiRewardAdProvider.getInstance keeps only the activity from its first call and ignores every later one. Reward ads therefore keep getting built and loaded against a possibly stale or finished activity. Later calls should switch the provider to the activity they pass in.

Right now getInstance creates the singleton with the first Activity and ignores the argument on every later call. The Javadoc says this outright: only the first call's activity is kept. loadRewardAd creates a RewardAd from that stored activity only when rewardAd is null, and after that it reuses the same object. Once the first activity is gone, every later load goes through a RewardAd tied to a dead context, and it probably keeps that activity alive as well.

I'll keep the single shared instance and leave the null-check creation of RewardAd alone. Inside the existing synchronized block, when the activity passed in differs from the stored one, I replace the stored activity and set rewardAd to null. The next loadRewardAd call then builds a fresh RewardAd for the new activity. If getInstance is called again with the same activity, the existing ad is left as it is. I also need to update the Javadoc and the comment inside loadRewardAd so they describe this behaviour. A test should check three things: the same activity keeps the same RewardAd; a different activity produces a new RewardAd built with it; and every call still returns the same instance.